In the product-details address picker, when loading a later page of the address list fails, the user sees only a toast. The list's load-more footer stays in its loading state and can't be retried. A failed later page should let the user retry loading more.

The failure branch of the address-list callback splits on addressListPageIndex. On page 1 it builds an ErrorLoadView whose retry calls initData again and sets it as the adapter's empty view. On any later page it only calls ToastLibUtils.show(errorDesc), and the comment says outright that the load-more state is left alone. The adapter probably stays in its "loading" footer after that, so it never fires another load-more request. The user is stuck at the end of a partial list.

The fix I want is to call loadMoreFail() on productDetails2MyAddressAdapter right after the toast. That uses the adapter's own failed-footer state, which presumably offers tap-to-retry, and avoids building a separate retry path like the first-page one. I'll update the comment to match. The page-1 path stays as it is. I should still check that addressListPageIndex isn't advanced before a success, so a retry asks for the same page. A test should fail page 2 and assert that the adapter ends up in the load-more-failed state and that a retry requests page 2 again.